The login/register screen only handles panel switching, back/close and the easy-login check. It has no way to collect sign-up details or complete a registration. The fragment needs to pass in the name, surname, phone, email, the easy-login identifiers and the agreement choices. It also needs to report whether it arrived from the welcoming flow, and to start an easy registration once the SMS retriever is ready. A successful registration should lead to the one-time-code screen, and a failure should show an error.

The section headers also misbehave. Every expand click falls back to the main login panel instead of opening its own section.

Right now the view model keeps its state and events in private flows. Each click handler rebuilds the whole set of panel flags inline. Opening a sub-panel sets its own flag, clears the others and hides the header and footer. All three expand handlers (email, phone, register) do the same thing: they set `isLoginExpanded` back to true and show the header and footer. So clicking a header never opens that header's section. Back collapses any open sub-panel and otherwise emits `NavigateBack`. Close emits `OnCloseClicked`. Agreements and contracts load at init through `launchApi` with an `onRetry` lambda. There is nothing for registration: no setters for form fields, no agreement toggles, and no call to `easyRegisterUseCase`, even though it is injected.

The missing registration path is the main need. Adding a dozen setters plus the register flow and its result handling straight into this class would make it very long. It already repeats near-identical `copy` blocks. I'd rather keep the class as a thin public surface. Each entry point delegates to small functions that live next to it in the `loginmain` package, some written as extensions on the view model and some taking it as a parameter. For that to work, the helpers need the state flow, the event flow and the use cases. I'll widen those from private to internal rather than public, so only this module can mutate state or emit events while the fragment still sees read-only `uiState` and `events`. I'll also rename `_uiState` and `_events` to names that read sensibly from outside the class. Several helper names collide with the public method names, so I'll import them under aliases ending in `Work`.

Other parts change in step. `launchApi` now takes `retryAction` instead of `onRetry`, and the OTP view model uses the same name, so every call here moves to it. `LoginUiEvent.NavToLoginPassWord` now takes `gsm` rather than `password`. That matches what `easyLogin` already passes by name, so that call keeps compiling. `NavToOtpFragment` now accepts a nullable `otpData`, which the register handler relies on. The result handling for registration goes into `EasyRegisterResultHandler`. It emits `NavToOtpFragment` with the phone or email channel, `flag` set to `showOtpScreen` and `optionalFlag` set to true, or `ShowLoginError` with the first error.

Sign-up changes meaning. Instead of only flipping panel flags, the button hands off to the fragment to start the SMS retriever. The fragment then calls `easyRegister(showOtpScreen)`, and that value travels on to the code screen. The retry lambda captures the same `showOtpScreen`, so a retry behaves like the first attempt. `easyRegisterWork` is called with a fixed false second argument. I need to confirm what that flag controls before relying on it. The expand handlers should each open their own section and collapse the other two. That fixes the header bug rather than keeping the old behaviour.

Some setters (name, surname, phone, newsletter and plus agreements) update state synchronously. Others (email, easy-login phone and email, customer agreement, from-welcoming) run inside `launch`, probably because they validate or emit. Either way, `easyLogin` and registration read state at call time, so the order of fast inputs probably still needs a look. Agreement loading should still leave the previous list in place on failure.

Tests should pin down several things. Each expand click should leave only its own section open. Back should collapse an open sub-panel and stay put, and emit `NavigateBack` when nothing is open. Registration success should emit `NavToOtpFragment` with the right transaction type, the passed `showOtpScreen` and `optionalFlag` true. Registration failure should emit `ShowLoginError` with the first error, or null when there are none. A retry of `easyRegister` should reuse the original `showOtpScreen`. The easy-login navigation events should be unchanged after the flow renames.